Several test classes each keep a private copy of the same helper that walks a view tree and collects its text, and the copies have drifted: the home screen test's copy counts text views whether or not they are shown, while the others skip hidden ones. All tests should read screen text the same way, from one place.

Today the home screen test, the listing/event test, the module screens test and the account test each define a private static texts(View) that recurses through ViewGroup children and collects TextView text. Three of the copies add a TextView only when view.isShown() is true. The home screen test's copy has no such check, so it also reports text from hidden views. The duplication is how that difference crept in. I am moving a single texts helper onto AppTestSupport, since every one of these tests already uses that class for waitFor, and calling it from each site rather than keeping copies or a shared base class. I am also dropping the imports that only the private copies needed: TextView in the home and listing tests, and ArrayList and List in the module and account tests.

The shared version probably keeps the isShown filter that three of the four copies already use. That changes the home test's behaviour, so I still need to check that its assertions only look for visible text. waitForHome waits for content.isShown(), which should help. The existing assertions, including card lookups and codeShown, are what should confirm that nothing changed for the other suites.